Several PopUp setters take cryptic one- or two-letter parameter names: S, H, A and A1. A reader cannot tell what a caller passes without tracing the body. The names should say what the argument means. The popup's behaviour must stay exactly the same, and the neighbouring Star and Jewel classes are being given the same treatment.

In PopUp, setState takes S and stores it in State. showButton1Hover and showButton2Hover take H and pick sprite frame 1 when it is true. RepeatMoveActivate takes A and, when it is true, resets FrameY to startY. setDownActivate takes A1 and assigns the field activate. The names carry no meaning, so I rename them to state, hover, repeat and status. The last matches setActivate, which already uses status.

This is a rename only. Parameter names are not part of a Java method's signature, so callers need no edits. The thing to watch is shadowing. The new parameter state differs from the field State only by case, and status in setDownActivate sits next to the fields activate and Activate. Java is case-sensitive, so State=state and activate=status still write the fields. I am keeping the method names and the odd field capitalisation, since changing those would reach callers. No new test is needed. Building the code and checking that hover frames and state setting behave as before is enough.